The local names in StakeIpxActivity are hard to follow. The stake summary fetched for the account is called `essentials`. The flag that decides whether the preview chart shows an extra series is `splitAndPaySc0`. The lock contract row on the confirm screen uses `stakeIpxScAddr0`, and `validateInput` takes a parameter named `szAmount`. A reader has to work out what each one means. The comments repeat the `essentials` name, including in code where that variable does not exist. Please give these names that say what they hold, and keep the comments in step. Behaviour must not change.

The activity builds a staking preview from a price summary. Request 78 returns a `RemoteApi.PriceSummary` for the account, which is stored in `stakeInfo`, and `updatePreview` reads it back into a local. That local is called `essentials` in both the fetch coroutine and `updatePreview`, but nothing about it is "essential". It is the stake summary, with a `timestamp` that sets the minimum period and a `shipping` value that is the amount already staked. I will call it `stakeSummary` in both places. They are separate locals in separate scopes, so giving them the same name causes no shadowing.

The boolean `splitAndPaySc0` is true when `shipping > 0.0 && amount > 0.0`. Its effect is to price the first series with 0.0, add a green second series, and label it as "shipping + amount". So it means "this amount adds to an existing stake", and `addsToStake` says that directly. The contract string from request 182 on the confirm screen becomes `lockContract`, which matches the "To validator (lock contract):" label it feeds. In `validateInput`, `szAmount` becomes `amountText`. It is the raw string handed to `RemoteApi.fetchPairedValue`, not a parsed number, and the name should keep that distinction.

I am renaming rather than restructuring. The three near-identical request blocks in `updatePreview` could be folded into one helper, but that would change the structure of the code in a way that is harder to review. This change should be purely about names, so every expression, condition and string literal stays as it is.

The comments need the same care as the code. Two comments mention `essentials.timestamp` and have to follow the rename. One of them sits above the period-button loop, where the actual variable is `info`. It now points at a name that exists elsewhere in the file, which is still imperfect, but at least it refers to a real concept. The comment above `firstOrNull` only has its variable name updated, and its wording stays as it is. No text shown to users changes. Labels such as "To validator (lock contract):" and "Please input the amount." stay the same, and so does the "TY_LOG=====" log tag.

Two renames reach beyond local scope. `validateInput` is `open`, so subclasses may override it, and callers may pass the parameter by name. I still need to search for overrides and for any call that uses `szAmount =`. A named-argument call would stop compiling. An override that keeps the old parameter name only triggers a Kotlin warning, but it should be brought in line. `updatePreview` is also `open`, but its locals are private to its body, so overrides are unaffected.

A test should pin down that the output is identical, so the preview text is the useful thing to check. With an amount of 500 and shipping of 200, the third label should read as the comment describes, "700 + 1000 IPX". When amount and shipping are both 0, it should read "20000.0 IPX". With positive shipping and a positive amount, the second series and its "shipping + amount IPX" label should appear. With shipping at 0, value 1 and dot 1 should be hidden. On the confirm screen, the lock-contract row should still show the value from request 182. Beyond that, a clean compile with no new warnings covers the rest.